When the account info response reports success but saving the account fails partway (for example, a null entry in third_list throws), the parser still returns the success status. Callers then think the account was saved when it wasn't. A failed save should not be reported as success.

Right now the parser writes json.optInt("status") into jsonResult.code right after parsing the message, before doing anything else. It then reads "data", updates the logged-in account record and stores it through StorageHelper. If anything in that block throws, the catch only prints the stack trace. By then jsonResult.code already holds the status, so a 200 can come back even though updateAccountInfo never ran. The existing comment admits this happens with a null entry in third_list.

My fix is to read the status into a local first and assign it to jsonResult.code only after the success block finishes. An exception then leaves the code at whatever default jsonResult starts with, probably 0 or an unset value; I still need to check that in BaseParser or the result class. Callers comparing against SUCCESS_CODE will then see a failure. I'm not patching each null case one by one, because any parse error should count as failure. Some paths stay the same: a non-success status still gets passed through, and so does success with no data or no logged-in account, which stores nothing.

The catch comment needs updating to match. A test should feed a 200 response with a null third_list entry and check that the returned code is not SUCCESS_CODE. It should also check that a well-formed 200 still returns SUCCESS_CODE.